The auth text renderer that draws short text items by kind is still written against opaque single-letter types for its composer, its return value, its callback interface, its font weight, its sp helper and its theme color. The surrounding login screens (LoginScreen, LoginScreenContent, LoginBoxContent) are moving to the standard Compose runtime and Kotlin function types. This class must do the same so it fits where they expect a Function2 and so its styling is readable. The styled kinds should show the theme's error color in semi-bold at 13 sp. Every kind should render as it does today.

Today TextContent implements Q3.e_2 and does its work in k(obj, obj2). Each branch casts the first argument to q0.p_2. If the low two bits of the second argument equal 2 and x() is true, it calls L(). Otherwise it calls Z0_2.b, then returns D3.F_2.a. Kinds 0, 2, 4 and the default branch pass only the text and the composer. Kinds 1 and 3 also build a padded modifier from C0.n_2.a. They read field w of the n0.J_2 value that composer.k(n0.L_2.a) returns, take a size from Dimens.sp(13), and use o1.k_2.R as the weight. They differ only in the second padding argument, 10 for kind 1 and 11 for kind 3.

The problem is the neighbours. LoginScreen, LoginScreenContent and LoginBoxContent now implement Function2 or Function3. They take Function0 and State where they used to take Q3.a_2 and V_2, and they return kotlin.Unit.INSTANCE. A TextContent that still implements Q3.e_2 with a k method will not fit wherever those callers hand it on as a composable lambda. It is also the last place in this group that leans on the app.login Dimens helper and the unnamed theme classes. So I want the class on the same vocabulary: implement Function2, override invoke, cast to Composer, use getSkipping() and skipToGroupEnd() for the skip check, and return Unit.

For the styled kinds, the plain replacements are Modifier.Companion for C0.n_2.a, TextUnitKt.getSp(13) for the size, and FontWeight.Companion.getSemiBold() for weight R. My reading is that R is semi-bold, and the 13 sp matches what the class comment describes. The color is the awkward part. I read field w of the old scheme object as the error color. The getter on the real color scheme returns a value class as a long, and its JVM name carries a suffix, getError-0d7_KjU. Calling that from Java is clumsy, so I use a small name-based call helper on the result of composer.consume(ColorSchemeKt.getLocalColorScheme()) and cast the result to long. The shared helper that LoginScreen and LoginScreenContent also import gives one place to fix if that name ever changes. That is better than a reflective lookup written inline in each branch.

I deliberately leave several things alone. The layout call androidx.compose.foundation.layout.a_2.h and the text call Z0_2.b keep their current names and argument lists. That includes the 199728 and 131024 flags on the styled kinds and 131070 on the plain ones. The 14/10 and 14/11 padding values also stay. Those flags encode which parameters are defaulted, and changing the types around them must not shift any of them. I also keep the six-way switch rather than folding the four identical plain branches together. The comment in kind 2 documents that they repeat kind 0, and whatever constructs TextContent probably relies on the kind numbering.

Edge cases are few. The skip test must still mask with 3 and compare to 2 in every branch. The default branch must behave like kind 0 for any kind above 4, and every path must still return the unit value. Callers that constructed TextContent and passed it as Q3.e_2 will need a look, because the declared interface changes. The same goes for anything that called k directly, which should now call invoke.

For tests, I would render each kind in a Compose test under a MaterialTheme with a distinctive error color. Kinds 1 and 3 should show the text in that error color, semi-bold, at 13 sp, with the expected padding. Kinds 0, 2, 4 and an out-of-range kind such as 7 should show plain default-styled text. A direct invoke with a skipping composer should draw nothing and still return Unit.